The presenter factories and member injectors use setter names like "cache" and "data holder" for what actually fills a presenter's image loader and app manager fields. Every factory needs a comment to explain the mismatch. Names should say what they set, so the wiring reads correctly without the notes.

Today the factory builds the UpdatePresenter from the model and view, then injects the error handler and the application. It then calls injectCache with the value from appManagerProvider and injectDataHolder with the value from imageLoaderProvider. A comment is needed to say which object lands where. In RankPresenterInjector, injectCache takes an ImageLoader2 and assigns instance.imageLoader, and injectDataHolder takes an AppManager and assigns instance.appManager. So the method names, not the wiring, are what mislead. I will rename the static setters after the fields they fill and drop the explanatory comments, instead of rewording those comments again; comments like these drift, while names are checked at every call site.

Each presenter's injector class and every factory calling it has to change together: the update, good-detail, address-list, organization, discover-rank-home, rank, gesture-unlock, machine and settlement-card presenters, plus each injectMembers body. The values passed and the order providers are read stay the same, so behavior should not change. The provider field names probably still deserve a separate look. A test should build a presenter through the factory and assert that imageLoader and appManager hold the provided objects. Compilation should confirm that no old setter name remains.